Infernite ore is meant to generate in the Nether, but it never appears there. The vein only replaces stone, and the Nether is made of netherrack, so there is nothing for it to replace. It should replace netherrack and not stone, and still place only in the Nether. Vein size, attempts per chunk and height range should stay as they are. Right now the ore is effectively unobtainable in survival.

In MCreatorInferniteOre.init, every biome registered at setup gets an underground-ores feature. It is an OreFeature subclass that only places in the Nether, as the existing test confirms: placement succeeds only for DimensionType.field_223228_b_. Its OreFeatureConfig uses a custom "inferniteore" filler type whose predicate checks whether the block at a position is Blocks.field_150348_b, which is stone. Those two conditions together can almost never both hold, so the ore does not generate. The fix is to compare against netherrack, Blocks.field_150424_aL. I'll keep the custom filler predicate rather than switch to some built-in filler type, so the rest of the configuration stays put: vein size 4, Placement.field_215028_n, and CountRangeConfig(2, 0, 0, 64). The setup comment also needs updating so it names netherrack instead of stone.

The predicate compares blocks, not block states, so any netherrack state matches and stone no longer does. The Nether-only gate is untouched, so netherrack that ends up in the Overworld still won't be converted. In WorldGenTest, the test should assert that the filler predicate accepts netherrack and rejects STONE, and that the vein size is still 4. It should then place netherrack at a position in both dimensions and check two things. In the Nether, the feature reports success and the block becomes the infernite ore. In the Overworld, it reports failure and the block stays netherrack.